Tests that need to store a setting before the app starts, such as a chosen language, have no way to reach the app's settings component until a run exists. So they rebuild it by hand, copying the dependency wiring that the test harness already has. Tests should be able to get the same settings component before a run starts, from one shared place.

Today `AppRun.settings()` builds the settings component through `SettingsCoreComponent.getComponent` with an inline `CoreSettingsDependencies` object. That object holds its own IO scope, returns the `app` field as the context, and errors on `getLanguageManager`. The comment says App builds the component first and these dependencies are used only if it has not. Because this is an instance method, a test that writes the locale before `AppRun().launch` cannot use it. `LanguageStartTest` therefore duplicates the whole object, with a slightly different scope (no `SupervisorJob`) and `RuntimeEnvironment.getApplication()` as the context.

I'll move the construction into a top-level function in the same file. It takes its context from `RuntimeEnvironment.getApplication()` rather than the instance's `app`, so it works with no `AppRun` at all. `settings()` then just delegates to it, and the test calls it directly. Making it a companion member would also work, but a plain top-level function is simpler to import. The subtle case is calling it before launch: per the comment, the component built here is the one App then uses. I'm assuming `app` and the Robolectric application are probably the same object, which needs a check. The test should pin down that a language stored before launch is the app's language at start.